When the scale sends its first reading after connecting, the scan screen stalls: the thread that delivered the notification stays blocked for five seconds before "B001" goes back to the scale. After leaving the screen and returning, one tap on a scan result is handled more than once. Timed work can also still fire after the activity is destroyed. The reply should still reach the scale about five seconds after the reading, and the follow-up check should still open the waste screen at the same point as today, but without holding up the notifying thread. A tap should act once per visit, and pending work should stop when the screen goes away.

In the notification handling, once checkFlag allows it, the code takes UserHomePage.BLEControllerM, calls TimeUnit.SECONDS.sleep(5), and only then sends "B001". After that it creates handler with new Handler() and posts the runnable with a 5000 ms delay. So the send happens five seconds after the reading, and the runnable's first run happens ten seconds after the reading: five seconds of sleep plus the five-second post. The comment that says runs fall at 5, 7, 9 and 11 s is correct only when measured from the post. Measured from the reading, they fall at 10, 12, 14 and 16 s.

The sleep is the problem. It blocks whichever thread delivered the notification. Per the existing comment, that is the same thread whose looper the new Handler binds to, so nothing else on that looper can run during those five seconds. I'll create the handler first and schedule the "B001" send with postDelayed at 5000 ms. The controller reference becomes final so the anonymous Runnable can capture it. I won't just drop the delay. Sending at once would change what the scale sees, and the delay is probably there for the scale's sake. To keep the existing schedule, the check runnable's post moves from 5000 to 10000 ms, and the comment changes to describe runs at 10, 12, 14 and 16 s. Keeping it at 5000 would make the first check land at the same moment as the send, which would be a behaviour change. The TimeUnit import is then unused, so it goes.

Two smaller issues are in the same area. onResume calls unpaired_list.addOnItemTouchListener every time it runs, so each return to the screen stacks another RecyclerItemClickListener, and one tap fires several times. I'll guard the registration with an instance boolean so it happens once per activity instance. I'll guard rather than move the code into onCreate, to keep the change small and leave the ordering around updatetoolbar and the early return as it is. Also, now that the send is a posted callback rather than inline work, a destroyed activity could still receive a delayed send or a check that starts NormalWasteActivity. onDestroy will call handler.removeCallbacksAndMessages(null), with a null check because handler only exists once a reading has arrived.

One edge case remains. handler is overwritten each time this branch runs, so onDestroy clears only the latest handler's callbacks. checkFlag is static and is set to true right after scheduling, but it is set back to false just before the check, so it does not limit how often this branch runs.

The tests need to follow the new timing. After the scale sends "[01250]", idling the main looper alone no longer writes "B001"; the test has to advance 5000 ms before asserting the written bytes. In the "ERR" path, the NormalWasteActivity intent now appears only after 10000 ms, not 5000. Together these pin down both the non-blocking send and the unchanged overall schedule.